Three things in the multi-target handler are broken. Restored signature placements on the sign screen come back wrong: the fields read from each saved placement don't match the saved placement model. Saved signatures are also matched to images by the wrong field. Every imported image gets the same id, so picked files can't be told apart. The crop-screen branch and the redraw call also don't line up with what the activities expose. Saved placements should reappear exactly where they were, and each import item should carry its own file's id.

In the sign-screen branch, when nothing is placed yet, the handler rebuilds a PlacedSignature for each saved item. It reads the item through names like pageIndex, position, x, y, locked, color, rotation, scaleX and scaleY. The saved placement model actually keeps its data as sNo, pageNum, psX, psY, width, height, isDrawingEnable, pageWidth, pageHeight, widthPer and heightPer. I'll pass those, in the constructor's order, so a restored placement gets its own coordinates, page size and relative scale rather than unrelated values. Matching a saved item to an image compares against SignatureImage.id. What the saved signatureId actually corresponds to is the image's pageNumber, so the lookup and the trace loop should use pageNumber. The fallback to the first signature when nothing matches stays as it is.

After the batch is added, the handler asks the activity to redraw through a method called z on the signature state. I'm giving SignActivity a signatureState() that returns a small state object with a readable post(SignatureEvent.REFRESH), which calls refreshPagerAdapter. The comment's promise of one redraw per batch still holds, because the call stays after addAll.

In the import branches, each ImportItem is built with a hard-coded 1L. Anything that keys on the id, such as selection, removal or deduplication, probably treats all picked files as one. Using file.id fixes both branches, the filtered-match one and the plain-files one. On the crop screen the scope is taken from activity.getViewModel(). I'm switching to the viewModel property, passed to yh.a_2.c, which just returns viewModelScope. The NoPagesBlock and LoadPagesBlock launches keep their existing dispatcher and arguments. The empty-list behaviour, relaunching NoPagesBlock on every emission, is left alone.

Other pieces need to exist alongside this: SignatureState and SignatureEvent, signatureState() and placedSignatures() on SignActivity, and ImportItemAdapter's selectedItems. The places that read ImportItem ids still need a look, because they may have quietly relied on every id being 1. A test should restore a saved list into an empty placement list and check these things:
- psX, psY, width, height, pageWidth, pageHeight, widthPer and heightPer survive unchanged.
- A saved signatureId picks the image with that pageNumber.
- An unknown one falls back to the first image.
- Exactly one refresh is posted.
- Nothing is restored when placements already exist.

For imports, picking two files should yield two items whose ids equal their files' ids.